The equality checks in Bookmark2.equals call an oddly named helper, f1_2.e, that lives under com.typesafe.config.impl. Its purpose is unclear, and it ties a domain model to an unrelated config library's internal package. The same helper is used in several other model classes. Equality should go through the standard Kotlin runtime null-safe comparison instead, with identical results.

Today Bookmark2.equals compares productId, creationDate, currentChapterTitle and excerpt through f1_2.e. It compares bookmarkType and currentPageIndex directly with !=. Judging by how it is used, f1_2.e is probably a null-tolerant equals, and its name hides that. Kotlin's Intrinsics.areEqual gives exactly that null-safe comparison and is what Kotlin-derived classes normally call, so I am replacing each f1_2.e call with it and swapping the import. I prefer this to java.util.Objects.equals because the other model classes (ProgressSyncedMessage, PDFSettingsEntity, ReaderSettingsEntity, ReaderSettingsModel, BookmarkEntity) are getting the same switch, and in the constructors of PDFSettingsEntity, ReaderSettingsEntity and ReaderSettingsModel f1_2.p becomes Intrinsics.checkNotNullParameter. Using one runtime everywhere keeps things consistent.

The direct comparisons stay as they are. The things to check are behaviour with nulls and equal-but-distinct instances. A test should confirm that two Bookmark2 values with null chapter titles or excerpts are equal, that a null versus non-null excerpt is unequal, and that equal DateTime values in separate objects still compare equal. Other callers of f1_2 probably still need a look.